The photo-identify test for the plant tool does not match how the app behaves in use. In use, the start flow loads the server's ad config, and with ads turned on, capturing a photo first asks for the tool's reward video before the recognition request goes out. The test never sets that config, so it runs a path the app never takes with ads on. The test should run the flow with ads enabled, the reward video step included (no video is actually available), and still see the "no plant found" outcome and the page closing.

Today the test starts BackendServer, calls AdSdkStart.begin on the application, grants camera and image permissions, and writes a 300 by 300 bitmap to a photo file. It then opens the gallery pick, feeds the photo back as the result and clicks tv_confirm in crop_container. After that it idles the main looper and sleeps 50 ms per round, for up to 100 rounds or until the page is finishing. Nothing gives AdManager a config, so the capture probably skips the reward-video step completely. The doc comment also describes a flow with no ad step.

I want the test to set the config the way the start flow would. I build AdConfig2.AdConfigModel with QfqStringUtil.fromJson from JSON that sets turn, adTurn and adPopConfirm to 1, and pass it to AdManager.getInstance().setConfig right after AdSdkStart.begin. That way the model is parsed the same way the server's config would be, and I don't have to reach into individual fields, which could stop matching the real parsing. With ads on, the capture should ask for the tool's reward video. In this environment none is available, so the flow should move past it and still send the cropped photo with the image classification token to the recognition service. I am inferring that fallback, and I still need to confirm that a missing video leads on to recognition and does not abandon the request.

The ad step probably adds waiting before the request goes out, so I raise the polling limit from 100 to 300 rounds and keep the 50 ms sleep. The existing assertions stay as they are: the toast says no plant was found and the page finishes without starting a result page. I also update the class comment to mention the reward video, which does not appear in this case.